Opening a video playlist that has no videos (such as "Highlights" after its videos are emptied) breaks the detail screen, so the app bar cover image never appears. The screen should still show the playlist's own cover. An empty playlist is valid data and should not break navigation.

In onNext of VideoPlaylistDetailActivity, I take videoPlaylist.getVideos().get(0) unconditionally to use that video's image as a fallback for the app bar picture. The old comment even says a non-empty list is required. With an empty list, get(0) throws. If the list is null, calling get on it fails too. The exception escapes before Picasso loads anything, so the app bar image is never set. The playlist's own image is passed first to selectPlaylistDisplayImage, so the first video is only a fallback and is not essential.

I'll guard the lookup so it yields a null video when the list is null or empty, and pass a null fallback URL in that case. I'm assuming selectPlaylistDisplayImage copes with a null second argument and still prefers videoPlaylist.getImage(). That still needs a check. A test should empty the "videos" array for the Highlights playlist, open its detail screen, and wait until detail_app_bar_img is visible.